The app-start test helper reaches into Firebase Sessions internals to keep tests alive. It loads a library-internal service class by name, builds it, and hands its binder to Firebase's bound connections. Without this, Robolectric's null binder makes Firebase throw on a background thread, and Crashlytics' handler kills the JVM. The workaround is fragile and will break on any library change. Launching MainActivity from tests should not depend on these internals, so screens like Shop & Dine can be tested from app start through the real application.

Right now `launch` first calls `bindSessionLifecycleService`. That idles the main looper and loads `com.google.firebase.sessions.SessionLifecycleService` through `Class.forName`. It builds the service with Robolectric and calls `onBind` with an intent whose action is the process id. It then passes the resulting binder to every bound service connection whose class name starts with `com.google.firebase.sessions.`. Only after that does it build and set up `MainActivity` and idle. It exists because Robolectric answers the real bind with no binder. The Sessions client's first message then throws off the main thread, and Crashlytics' uncaught handler ends the test JVM.

This hack is tied to an internal class name, a package prefix and the shape of the bind intent, so a library upgrade can silently break it. It also runs on every launch, for every test that starts the app. I would rather deal with Firebase where the test environment is set up than inside the launch helper. The tests are moving to a dedicated runner with the real application class, and that is probably the right place to keep the Sessions and Crashlytics startup from reaching the failing bind. I still need to check that the runner really covers this. If it does not, the first test that launches the app will take the whole run down, and the failure will not be a clear assertion.

With the workaround gone, `launch` becomes a single expression: build, set up, idle. I'm also dropping the needless `!!` on `findViewById` in `openTab`, and the imports that only the workaround used. A test should pin down that launching the app, opening a tab and idling finishes without the process dying. The Shop & Dine test is a good example: it lists POIs and filters them by an area from the real app start.